The passenger block that wraps OldPassengerBlock is hard to read. Almost every handler reaches the view and its passenger model through repeated explicit casts: viewBlock is cast to OldPassengerBlock, and the model's data is cast to PassengerNetData. The class already declares which view block type it holds, so these casts add nothing and bury the logic of each event handler. The code should reach the view block and its model data directly, with behaviour exactly as it is today, so the event handling can be read and reviewed more easily.

Today the block declares itself as RipperBlock<OldPassengerBlock>, yet every access to the view goes through ((OldPassengerBlock) this.viewBlock), ((OldPassengerBlock) NewOldPassengerBlock.this.viewBlock) or ((OldPassengerBlock) newOldPassengerBlock.viewBlock). This happens in the constructor, where submitOrderInfo and parentBlock are seeded, and in each subscriber: the submit-order update, the first check result, the operation-success handler, contact changes, the loaded reset, childBabyEnabled, the child-preferential toggle and the title. It also happens in syncPassengerSelection and in onEvent. The child-preferential handler is the worst case. Its single condition and assignment wrap getPassengerModel().getData() in a PassengerNetData cast several times over.

Since the generic parameter is OldPassengerBlock, viewBlock's static type is probably already OldPassengerBlock. The casts then restate what the compiler knows. The same probably holds for getData(). The view block itself reads getPassengerModel().getData().flightDate and ticketCount through the same PassengerNetData cast, and its code is getting the same cleanup, so the model's getData() appears to return PassengerNetData directly. I'll confirm both types in RipperBlock and in the model class before relying on them. If either is raw or Object, dropping the cast would not compile, and I'd find out at once.

I want to simply delete the casts and not add a local helper or cache the model in a field. A cached model reference could go stale if the view block ever swapped its model. A helper would add a name for nothing, because the bare expression viewBlock.getPassengerModel() is already short. Deleting the casts also keeps each handler's order of reads and writes exactly as it is. Several comments depend on that order, for example that the broadcast goes out only after refreshPassengerList and notifyChanged(1).

I leave some casts alone on purpose. The ((RipperBlockState) ...getPassengerModel()).actionType checks in onEvent stay, because I'm not certain the model's static type exposes actionType without that view. Changing it would mean looking at the model's hierarchy, which is a separate question. The raw (List) cast of the payload for state 8 and the (PlanePassengerData) cast for state 7 also stay. Those casts narrow an Object event payload and are real runtime checks, not redundant ones.

On edge cases: removing a redundant cast changes nothing at runtime. With generics the compiler still inserts whatever checkcast erasure requires, so a wrong object in viewBlock would fail the same way as before. Null handling is untouched. The getData() != null and ticketInfo != null guards, the viewModel != null check in the contact handler and in syncPassengerSelection, and the passengerList != null guard all read the same values as before. The PatchProxy dispatch branches are untouched. The sibling blocks get the same treatment for consistency: NewPassengerBlock2 with its view field, SubmitOrderHeaderBlock with contentBlock, and OldPassengerBlock's own getData() reads. The remaining files should probably be checked for the same pattern so the style does not split halfway.

A test mainly needs to pin down that behaviour is unchanged. The first check result for an existing user should set childBabyEnabled, apply a non-empty cached passenger list and broadcast PASSENGER_CHANGED_EVENT with the rebuilt list. The operation-success path should broadcast after the refresh. Toggling the child preference should update isUsedChildPreferential and recompute ticketCount from ticketInfo, and should do nothing when the data or ticketInfo is null. onEvent should still branch on actionType 8, 6 and 7 as before. A clean compile of the project is itself the main check on the type assumptions.